The content feed activity keeps its navigation router in a private, raw `Callback` property named `binderViewModel`. The name is misleading, the event type is unchecked, and other code cannot reach it. It should be a typed, lazily resolved, publicly readable navigation handler, like the home screen's router.

Today `ContentFeedActivity` gets its router through `private val binderViewModel: Callback by injectKeyed(...)`, keyed on `ContentFeedModuleList.activityNavigationRouterKey` and passing the activity via `parametersOf(this)`. The doc comment requires it to resolve on first read, not at construction. Because it is a private delegated property, the lazy holder is hidden and Java callers cannot read it. The raw `Callback` type also lets any event through, though the router handles `ContentFeedNavigationEvent`. `HomeFragment` is moving to the same shape: a `@JvmField` `Lazy<Callback<...>>` filled by Koin's `inject`. I want the content feed to match.

So I make it a public `@JvmField` `navigationHandler` of type `Lazy<Callback<ContentFeedNavigationEvent>>`, assigned from Koin's Android `inject` with the same key and parameter lambda. Holding the `Lazy` itself keeps resolution deferred. The lambda still runs only when the value is first read, so `this` is the fully built activity. Any code that reads `binderViewModel` still needs a look and must switch to `navigationHandler.value`. A test should check three things. Creating the activity does not resolve the router. The first `.value` returns the binding registered under that key, built with this activity. Later reads reuse that same instance.